In the monthly-card test, the loop that switches between parking areas works out which spinner position to select from whether the space name starts with "B". That hides the mapping between area and spinner index. The area's index, rate and expected space should be stated plainly in the test data.

Right now each test row is a pair of strings, the expected month fee and the first free space. The spinner position comes from `area[1].startsWith("B") ? 1 : 0`. So the selected mode depends on how a space happens to be named. If the area order in `sp_mode` changes, or a space name stops matching that prefix rule, the test selects the wrong area and fails in a confusing way. It could also pass for the wrong reason.

I'll make each row carry the spinner index as well, giving `{1, "250.0", "B-001"}` and `{0, "300.0", "A-002"}`. That means switching to an Object[][] and casting the index to Integer for `select`. The waitFor condition moves to `area[1]` for the fee and `area[2]` for the space. The expected values and their order stay the same, so the test still pins the B area's 250.0 rate with B-001 free after the group delete, then A at 300.0 with A-002. A separate array or a small record would also work, but an inline row keeps each area's data together.